Many Robolectric journey tests (options, stands, exit, about, support, debug, stop list, taximeter window, card top-up, back button) begin with the same four lines. Each registers the driver, starts until MainActivity, wraps it in a Screen and waits for Home. I want that startup done in one place so each test reads as its journey and a change to the startup path needs only one edit.

Right now every one of these tests calls session.register(), then session.startUntil(MainActivity::class.java)!! and builds a Screen from the result. It asserts screen.waitForHome() before its own steps. The tests still need both the Screen and the activity: main is used for getString and other checks. So the shared step on DriverSession should hand back a Screen that exposes its activity. I'll name it startAtHome, and it should fail loudly itself if Home never appears, because the callers no longer assert waitForHome. A wrapper inside each test class would keep the copies spread out, and so would a base test class, which also forces inheritance. DriverSession already owns the stub server and registration, so the step belongs there.

Screen needs to expose its activity. In tests that no longer build a Screen or name MainActivity, those imports are dropped. OptionsTest still imports Screen, so I'll leave that import alone. The tests themselves are the check: each should still pass, which shows the new step reliably reaches Home.